The network stability checker still publishes its state through a project-specific observable type and logs through a home-grown logger. The rest of the networking and service code is moving to AndroidX LiveData and Flogger. This class should do the same, so that UI and service code can observe stability state with standard lifecycle-aware observers. Logging should go through the shared logger API.

Right now NetworkStabilityChecker holds its stability state in a MutableObservable. It builds that object as the constructor's last step, passing createStabilityStatus() and an extra 0 argument. publishStability reads the field into a local of the same type. The class logger is a Logger2 created by forName with a slash-separated class path. The parent, NetworkConnectionChecker, is switching its own state field to MutableLiveData and its logger to GoogleLogger.forInjectedClassName. If the subclass keeps the old types, observers end up mixing two observable APIs on one object hierarchy. Callers would need two kinds of subscription.

The plan is to change the stability field and the local in publishStability to MutableLiveData, and to construct it with just the initial status. The second argument only mattered to the old type. I'll keep the logger field name logger2 and the same class-path string, passed to forInjectedClassName, so existing call sites and log sites don't move. The ordering comment still applies: stabilityState is assigned last, so start and setState must keep their null checks.

The rest of publishStability and any setState path probably also call the old API. I still need to check those and map them to setValue or postValue, depending on which thread publishes. Any external observers of stabilityState need the same check.

A test should confirm that the initial LiveData value equals createStabilityStatus() and that publishStability emits a new value only when the stability changes.